The income report screens for Royalty Income, Free Registration Income and Registration all behave the same way. Each has a toolbar with a title and a back button, plus Daily, Monthly and Total tabs in a pager. Right now every one of these activities carries its own full copy of that setup, and the copies differ only in the title and the three fragments. Any fix to the shared behaviour has to be made three times. I want each report to state only what is particular to it, and to look and behave exactly as it does now.

RoyaltyIncomeTab's onCreate inflates activity_report_tabs, sets the toolbar as the support action bar with an empty title, and writes "Royalty Income Report" into reportTitle. It then wires imgBack to finish() and hangs a ReportTabAdapter on the ViewPager with the Daily, Monthly and Total royalty fragments before linking the TabLayout. FreeRegIncomeReport and DailyRegReport repeat that body line for line and change only the title string and the fragment classes. That duplication is the whole problem.

I'll move the body into an abstract base activity, TabbedReport, that extends AppCompatActivity. It asks subclasses for a title and an array of fragments, and each report then overrides just those two methods. I considered passing the title and fragments through the Intent or building them in a static factory, but fragments can't travel in an Intent. The callers in IncomeReport probably start these activities by class name, so keeping the three subclasses means those calls stay as they are. Because the subclasses keep their names, the manifest entries shouldn't need changes, though I'll still check them.

The base class calls tabs() once inside onCreate and hands tabs[0], tabs[1] and tabs[2] to ReportTabAdapter, which takes exactly three fragments. A report that returns fewer than three would throw at runtime, so the javadoc states that the order is Daily, Monthly, Total. Subclasses must create new fragment instances on each call and not cache them in fields. A test should open each of the three activities and check that the title text is the expected one, that three tabs appear in Daily, Monthly, Total order, and that the back button finishes the activity.